The validator misbehaves when something goes wrong while it reads table metadata. If no schema name can be determined, it fails with a null pointer error before it can report that a table does not exist. Errors in the schema lookup vanish without a trace. A failed validation does not tell the rest of the run that it failed. The throttle can hang forever once the worker has died. The extra metadata connection and some statements are never released. I want clear error reporting, no hangs, and clean release of resources at the end of a run or on termination.

Today, when a record event brings in a table that has no descriptor yet, the validator tries to find the schema name through a query. Any exception in that block is caught and dropped, so nothing is logged. The code then calls schemaName.toUpperCase unconditionally. If the lookup failed or found nothing, schemaName is null and this throws a NullPointerException. That exception is caught by the outer handler, which prints the stack trace and logs an error, and then nothing further happens. The missing table is probably never reported in its own words, and nothing in the run learns that validation failed.

I'll make the schema name assignment null-tolerant, so a null schema passes through as null. That lets the table-existence check go on and produce the normal "table does not exist" message. I'll log the swallowed exception as a "ValidationError" ErrorMessage rather than ignore it. I'll keep the catch-and-continue behaviour, because a failed schema lookup should not by itself stop the run. In the outer catch, after the existing logging, I'll send a ValidateFailEvent through MassLoaderEventHandler, so the director and the other components can react the way they already do for parse failures. I still need to confirm that the listeners handle ValidateFailEvent sensibly.

The unique-index lookup creates a PreparedStatement inside each vendor branch, and that statement is never closed. Only the ResultSet is closed. I'll declare the statement once before the vendor branches, assign it in the DB2/iSeries and Oracle branches, and close it after aRS.close() when it is non-null. Any other branch that does not use a prepared statement leaves it null, which is why the null check is there.

The throttle loop spins while the queue is above the low mark. If the ValidateWorker has died, nothing drains the queue and the validator spins forever. Adding theWorker.isAlive() to the loop condition ends the wait once the worker is gone. The simpler option of a fixed timeout would cut off a slow but healthy worker, and checking whether the worker is alive avoids that.

For the connection, setDirector opens a separate JDBC connection for metadata through getNewConnection. If that fails, the code only prints the stack trace and leaves theJDBCConnection null, which later breaks every metadata query. I'll fall back to the run's own connection instead. Because of that fallback, the cleanup helper must not close the shared connection. It closes theJDBCConnection only when it is not the same object as theConnection.getConnection(). I'll call the helper after theWorker.join() on EndParseEvent, and after the timed join on TerminateEvent, inside the existing try blocks that swallow exceptions. One thing still needs a look: on terminate the join waits at most 30000 ms, so the worker may still be alive when the connection closes. Whether the worker touches that connection needs checking.

A test should drop a table, feed a document that references it, and assert that the error output contains "The table NOTES does not exist." with no hang. That covers the null schema path and the reporting. A run that hangs because of the throttle would trip the test timeout. A separate locale test for decimal values is part of the same effort, but it concerns the formatter.